The logic for building a catalog's list of distinct, non-blank, sorted languages and categories is written out several times. It appears in the phone catalog screen, the category browser grid and the TV catalog. On the phone, the filter lists are also recomputed more than once per composition. Any change to how these lists are built, for example trimming or a different sort, could easily end up in one place and not the others, so the screens would disagree about which languages and genres exist. The filter and browse lists should come from one definition that every screen uses. Visible behaviour should not change.

In PremiumPhone, the extension functions `languages()` and `categories()` on `List<Channel>` are private. Each maps to the field, drops blank values, dedupes and sorts. On the phone screen, `base.languages()` and `base.categories()` are called twice during composition: once for FilterChipsSection while searching, and again as `filterLanguages`/`filterCategories` passed further down. CategoryBrowser has its own inline version of the same chain, inside a `remember` keyed on `channels` and `languageMode`. TvCatalog builds `languages` and `categories` from `channels` with the same chain again.

I'll make both helpers internal so the other files in the module can call them. In PremiumPhone I'll compute `filterLanguages` and `filterCategories` once per composition, right after `filtered`, and use them in both places. They still derive from `base`, not `channels`, so the search chips keep listing only what the current tab holds. Elsewhere in that call, `languages = channels.languages()` stays as it is. In CategoryBrowser the `remember` body becomes a choice between `channels.languages()` and `channels.categories()` on `languageMode`, with the same keys. TvCatalog switches to the shared helpers. I'm also moving its `gridKeys` list into the focus-restore effect, so it is only built when there is a key to restore, and passing `recent` straight to RecentFirstComparator, which lets `rememberUpdatedState` go. That comparator change only type-checks if RecentFirstComparator accepts the `recent` state itself, which I still need to confirm.

I'm keeping the helpers as extension functions rather than a single function with a selector lambda. The call sites read clearly that way, and the phone code already takes this shape. Edge cases stay as they are: blank strings are dropped, and duplicates that differ only in case remain separate entries, because `distinct()` and `sorted()` are case-sensitive. A test should pin down that both helpers drop blanks, dedupe and return natural sort order. It should also check that the phone filter chips still list only the languages and categories of the selected tab.